The adapter behind the "shop by category" screen is named CategoryAdapter2. The name says nothing about what it does and looks like a leftover copy of another adapter. It should carry a name that ties it to the screen it serves, so maintainers can find it and don't confuse it with other category adapters. Behavior must stay exactly the same.

Right now ShopByCategoryFragment imports CategoryAdapter2 and holds one in its `adapter` field. Once the categories JSON comes back, it stores the response under PrefKey.SHOP_BY_CATEGORIES and parses it with ResponseParser.parseCategories. It then builds a new CategoryAdapter2 from the resulting List<Vehicle> and sets it on the RecyclerView. The only problem is the name. The "2" suffix implies a second version of something and gives no hint that this adapter belongs to the shop-by-category flow. I'm renaming the class itself, and its file moves with it, instead of just adding a comment or an alias. That way every reference reads clearly.

In this fragment the rename touches the import, the field type and the constructor call. The constructor signature stays the same: it still takes a List<Vehicle> and assigns it to `items`, so the call site only needs the new type name. Other places may still refer to CategoryAdapter2, and I need to search the project for them, including any layout or reflection-style references. There is no logic change, so a compile plus a quick check that the category list still shows after the network load is enough. Any test should only confirm that the list renders the same items as before.